The profile screen misbehaves after the user navigates away and back. Each return to the screen stacks up another subscription to screen events and another observer on the content list. Screen events then get handled several times, including while the screen is not visible, and the content list gets updated more than once. Subscriptions also outlive the fragment's view. Two smaller bugs need fixing too. The company and division line starts with a blank line when there is no title or department. A failed profile photo upload still overwrites the stored photo URL and refreshes the drawer header.

Right now onStart subscribes a ProfileEventConsumer to the ScreenEventsBus subject and adds it to the `disposables` CompositeDisposable. The doc comment says it plainly: that subscription is only released when `disposables` is disposed in onDestroy. Every start/stop cycle, such as switching apps, opening another screen, or rotating within the same fragment instance, adds one more live consumer. They all stay alive until the fragment is destroyed. So one bus event reaches N consumers, and they act even while the fragment is stopped.

I want the screen-events subscription scoped to started/stopped. I'll hold the latest subscription in a nullable field, set it in onStart, and release it in onStop. I'll remove it through `disposables.remove(it)` rather than calling dispose on it directly. CompositeDisposable.remove disposes the item and also drops it from the container, so the composite doesn't fill up with dead entries. Then I null the field. I could use a separate CompositeDisposable only for start-scoped work, but one field is enough for a single subscription and keeps the existing add call in place.

Other things added to `disposables` are tied to the view. I'll override onDestroyView to call `disposables.clear()`, not `dispose()`. Clear keeps the composite usable, which matters because the same fragment instance can create a new view from the back stack and subscribe again. Dispose would silently reject those later adds. onDestroy keeps its current behavior. Whatever it already does with `disposables` after a clear should be harmless, but I should check that nothing relies on subscriptions surviving between onDestroyView and onDestroy.

The content-events LiveData is observed with viewLifecycleOwner inside a callback that can probably run more than once per view, for example on a reload. Each run attaches a new ContentListObserver, so the adapter gets updated several times. Calling `removeObservers(viewLifecycleOwner)` just before observing makes sure only one observer exists per view lifecycle. It only removes observers bound to that owner, so observers registered elsewhere with other owners stay.

In the user info text, the company/division branch always puts `finaldata + '\n'` in front. When there is no title or department, `finaldata` is empty and the text starts with a newline. I'll add the separator only when `finaldata` is non-empty, using the same AppUtils.isNonEmpty check used nearby. The else branch already requires `finaldata` via `okio.v.J` before adding its newline, so it needs no change. In the photo upload callback, onResponse runs for HTTP error codes too. The body is then null, so null gets written into AppPreferences and the drawer header, and onActivityResult(203, …) fires as if the upload worked. An early return when `!response.isSuccessful` stops all of that. Whether the user should see an error message is a separate question. This change only stops the false success.

Tests should pin down a few things. After several start/stop cycles, one emitted bus event calls the consumer once while started and not at all after onStop. The fragment can still subscribe after its view is destroyed and created again. Triggering the content load twice notifies the adapter only once per emission. The info text with an empty department but both company and division has no leading newline. A non-2xx upload response leaves the stored small photo URL unchanged.